The login-by-SMS screen builds its send-code request from ServerConfig.getBaseUrl, while the other network calls are moving to one shared way of building server addresses. The send-code request should use the same server address as every other request, so phone login stays consistent.

Today SendCodeRequestRunnable builds the WsUserLoginSendPhoneCode URL from ServerConfig.getBaseUrl(localBaseActivity, ""), then adds pageExtension, the phone number and getCommonParams. Other requests, including the phone login in LoginRequestRunnable, the update check and logout, are being switched to ServerConfig.getServerUrl, and the passport calls already use it. Pairing one helper for sending the code with a different one for submitting it could split the phone-login flow across addresses if the two helpers ever diverge. So I switch this call to getServerUrl with the same empty second argument and leave the rest of the URL alone. That way the whole codebase can converge on one helper and getBaseUrl can probably be retired later.

The request and its StatusInfo handling stay as they are. Success still posts nothing, so the running countdown remains the only feedback. Any remaining getBaseUrl callers still need a look before that helper goes. A test should check that the send-code URL starts with getServerUrl's result and still carries the phone and common parameters.